Two Robolectric test classes for the hotspot screen each fake the Android version by themselves. Each keeps its own copy of the real SDK level and has its own teardown to put it back. Each also fills in the hotspot name and password fields and taps the start button in its own way. The history test's copy leaves out the main-looper idle that the hotspot tab test does after the tap. This duplication lets the two drift apart. I want one shared way for every test to pretend to run on a given Android version. The real version should come back on its own after each test. Starting a hotspot from the UI should behave the same in every test.

Right now HotspotTabTest saves Build.VERSION.SDK_INT in a field when the test is built. Its setUp forces SDK_INT to 25 through ReflectionHelpers.setStaticField, and an @After tearDown writes the saved value back. aboveApi25TheButtonOpensTetheringSettings raises it to 26 directly. HistoryTest does the same thing with its own sdk field and its own restoreSdk. The two classes already share the TestSupport base, and that base has an @After dropSingletons that clears the WifiAPManager and ad manager singletons. So the cleanup that matters between tests already lives there, except for the SDK level.

The real need is consistency. Changing a static field on Build.VERSION leaks into every later test in the same JVM unless someone puts it back. Today that only works because each class remembers to add its own teardown, and the next test class that fakes a version could easily forget. The "fill the fields and tap start" helper has the same problem. HotspotTabTest's private tapStart idles the main looper after the click. HistoryTest's session does not, although it idles with a timeout after sending the AP state.

I'll move both pieces into TestSupport. That means a private field that captures SDK_INT when the test is built, and a static setSdk(level) that does the reflection write. dropSingletons will call setSdk(sdk) first, so the real level comes back after every test, not only in the classes that remember to ask. tapStart moves over as a static taking the MainActivity, because the base class has no main field. It clicks the button through findViewById, since button() is local to HotspotTabTest. A per-class @Rule would be another option. But the base already has an @After, and a second cleanup hook would only add ordering questions.

A few edge cases need a look. The sdk field is an instance field, so it is read before any @Before runs. That gives the real level, not a value some earlier test left behind. Resetting before the singletons are cleared is harmless either way. HistoryTest's session will now also idle the main looper right after the click. That should only settle the start earlier, but its ordering against sendApState still needs checking. Both test classes drop their Build, After, ReflectionHelpers and, in HistoryTest, EditText imports. TestSupport gains Build and EditText.

No new test is needed. The existing ones should pass unchanged: the invalid-input snackbars, the start and stop states, the API-26 tethering path, and the history ordering. What they do not pin down is that a test on 26 cannot leave SDK_INT raised for the next one.